The splash screen's data binding uses two sets of names for the same five values. The layout variables are messageVerticalBias, messageHorizontalBias, textRotation, message and authorName. The Java and Kotlin side calls them offsetY, offsetX, radius, subtitle and title. Anyone reading the activity has to translate in their head: `binding.radius` actually rotates the text, and `binding.title` actually holds the author. The code-side names should match the layout variable names everywhere, in the base binding type, its implementation and the splash activity. Nothing the user sees should change.

Right now the binding implementation dispatches in setVariable on BR ids named after the layout: messageVerticalBias, messageHorizontalBias, textRotation, message and authorName. Each branch then calls a setter with a different, generic name. setOffsetY, setOffsetX, setRadius, setSubtitle and setTitle write protected fields declared in TextStatsBinding. Each setter also ORs a dirty bit into mDirtyFlags: 0x1 for the vertical value, 0x2 horizontal, 0x4 rotation, 0x8 message, 0x10 author. executeBindings copies all five fields into locals and then uses masks that include the 0x20 full-rebind bit to decide what to push. Author text goes to labelView, the message goes to valueView, rotation goes to mboundView1.setRotation behind an SDK check, and both biases go to BindingAdaptersKt.setConstraintBias together.

The problem is purely one of naming. "radius" is really a rotation angle in the range that SplashActivity computes as 2 minus nextFloat times 4, and "offset" is really a constraint bias in [0, 1). The layout already uses the accurate names, so the code side is the odd one out. The clean fix is to rename the code side to match.

I could leave the Java names alone and add aliases, or rename only the activity's local variables. That keeps two vocabularies alive, and since TextStatsBinding declares the setters as abstract, any subclass would still have to implement the misleading names. A straight rename across the base class fields, abstract setters, getters, the implementation's overrides and locals, and the Kotlin call sites is smaller and leaves one set of names. Kotlin's property syntax (`binding.message = ...`) follows automatically from the new getter and setter pairs. So the activity only needs its assignments and its local `radius` renamed to textRotation.

The dirty-bit layout must not move. The vertical bias keeps 0x1, horizontal keeps 0x2, rotation 0x4, message 0x8, author 0x10, and full rebind stays 0x20. The masks 0x30, 0x24, 0x23 and 0x28 in executeBindings keep their meaning, only their comments change wording. The order of arguments to setConstraintBias also matters: horizontal first, then vertical, exactly as offsetX and offsetY were passed. Swapping those during the rename would silently transpose the splash text's position. I also want to keep the mapping between setVariable branches and setters exact: messageVerticalBias goes to the vertical setter, not the horizontal one. I'll leave the unboxing behaviour of the casts in setVariable as it is, because this is a rename, not a behaviour change.

Beyond this file, the abstract base and the splash activity have to change in the same step or the build breaks. Any other subclass of TextStatsBinding, or any other caller of getTitle, getRadius and the rest, still needs a look. I'd search the project for the old accessor names before finishing. The class-level Javadoc describing the dirty bits and the comments in executeBindings and the activity should read in the new vocabulary so they don't contradict the code.

A test should pin the mapping rather than the names. Set each of the five values through both setVariable with its BR id and the direct setter, run pending bindings, and check the effect. The author should appear in labelView, the message in valueView, the rotation on mboundView1, and the horizontal and vertical biases should reach setConstraintBias in that order. Changing only one bias should still resend the other's current value, and changing only the message should leave labelView untouched.